When the property lookup fails on the pre-arrival form failure screen, the user sees a blank screen with only a close option and no explanation. The screen should still show the submission-failed title and message so the user understands what happened, and the error should be logged.

Right now the failure view model subscribes to a property lookup. On success it fills uiState with a title, a description, contact text, a contactAction built from the property, and the close text. The error callback is empty, so uiState keeps its initial blank value. Close still finishes the form, but the user gets no text about why the submission failed, and the error is swallowed silently.

In the error callback I log the throwable under the tag "PreArrivalFormFailure" and build a UiPreArrivalFormFailure with the same title ("submissionFailed"), description ("failedMessage") and close text as the success path. contactUs is an empty string and contactAction is null, because without the property there is nothing to contact. I'm not inventing a generic contact fallback. That needs a look at whether the UI hides the contact row when contactAction is null or the text is empty. A test should pin down that on a lookup error the title, description and close text are populated and contactAction is null.